The social share listener on the save-and-share screen does not build against the project's real dependencies. Its imports point at helper classes under packages named content, resources and toast, which the build probably cannot resolve. It also reads a path field from SaveAndShareActivity under a name that the sibling listeners no longer use. The Instagram, Facebook and WhatsApp share buttons should compile and work again. When the app is installed they share the saved image, and when it is not they show the same "not installed" toast as before, with the same icon, colours and duration.

This listener branches on a mode. Mode 0 is Facebook and mode 1 is WhatsApp. A third case, whose label I need to check, is Instagram. In each branch, shareFlag decides what happens. If it is true, saveAndShareActivity.shareImage gets the activity, the app's package name (com.instagram.android, com.facebook.katana or com.whatsapp) and saveAndShareActivity.savedPath. If it is false, StyledToast.make builds a "<App> not installed" message. The icon comes from DrawableLoader.load with R.drawable.ic_baseline_highlight_off, the colours are R.color.cardcolor1 and R.color.backgroundcolor, the duration is 1500, and two trailing true flags follow.

The problem is the dependencies rather than the logic. ContextCompat comes from a bare content package, the drawable helper from resources, and the toast from toast. The neighbouring gallery listeners are moving off the same kind of homegrown names onto androidx.core.content.ContextCompat, androidx.appcompat.content.res.AppCompatResources and es.dmoral.toasty.Toasty. SaveShareClickListener, which scans and previews the same saved file, now reads saveAndShareActivity.imgPath. That tells me the activity's path field is probably called imgPath, so savedPath here is stale. I'll confirm the field is imgPath and that it is reachable from this package.

The simplest fix is to match what the sibling files do, not to write local wrappers under the old package names. Toasty.custom has the same argument shape the old call used: context, message, icon, tint colour, text colour, duration, withIcon, shouldTint. The three toast calls therefore keep the message, colours, duration and flags, and only the toast method and icon loader change. For the icon I'll use AppCompatResources.getDrawable and not ContextCompat.getDrawable. The highlight_off icon is probably a vector drawable, and the AppCompat loader inflates vectors reliably on older API levels. It is also what the gallery listeners now use, which keeps the toasts consistent across screens. ContextCompat.getColor stays for both colours.

Edge cases are few. AppCompatResources.getDrawable is nullable, but it is given a fixed resource id, so a null would mean the resource is missing, not a runtime condition. The shareFlag semantics, the package strings, the message texts and the 1500 duration all stay exactly as they are. Only the field name passed to shareImage changes, and it must point to the same saved file. The WhatsApp branch is the last case and has no break, which is fine because nothing follows it.

Other things have to move together. The gallery click listener and GalleryImageLoader get the same Toasty and AppCompatResources switch. They also replace their null-check helper with kotlin.jvm.internal.Intrinsics. SaveShareClickListener switches to imgPath and imageFile, and its Glide call to load and into. The build file probably needs the Toasty, appcompat and core dependencies declared, and any other class still importing the old helper packages needs a look so the build is clean.

A test should check both sides of each branch. With shareFlag true for each mode, shareImage should receive the right package name and the activity's imgPath value. With shareFlag false, a toast should appear with the exact "Instagram not installed", "Facebook not installed" or "Whatsapp not installed" text and the 1500 duration. Neither path should throw when the highlight_off drawable loads.